The DNS parse fallback paths cast the cached DNS value from `fsJsonCacheManager.getResult()` to String, though the call probably already returns a String. The same redundant-cast warnings show up elsewhere in the project. Remove them so the code reads cleanly and compiles without these warnings, with no change in behavior.

In `DnsParseTask`, the lookup can fail in two ways: an unsuccessful response, or an `IOException`. Both paths fall back to the cached DNS JSON. Each writes `(String) fsJsonCacheManager.getResult()`, then logs the value and, if it is non-null, parses it with gson into `DnsParseResponse`. `getResult()` probably already returns a String, which would make the cast a no-op that only produces a redundant-cast warning. I still need to confirm its declared return type. If it returns Object, dropping the cast would fail to compile.

The fix is to drop the cast at both call sites and leave the null check, logging and parsing as they are. I won't add a helper or touch the cache manager. The same cleanup goes into the other classes: the `readParcelable` cast in `ExtraMedia`, and the `ApiServiceFactory<>(...).createRxService()` casts in the ROM upgrade services. Since behavior stays the same, the compiler is enough of a check. An existing test of the cached-DNS fallback should pass unchanged.